Two byte-conversion helpers in DigitalUtil fail on ordinary input. Turning a decimal string into bytes goes wrong when the hex form has an odd number of digits, such as 10 or 256. Turning four bytes into an int throws whenever the top bit is set. Both should return the correct bytes or value.

The string-to-bytes helper reads the digits before the first '.' as a decimal number. It formats that number with Integer.toHexString and passes the result to hexStringToBytes. The comment's example, "255.5", gives "ff", which is two digits, so it works. But 10 gives "a" and 256 gives "100". A hex string with an odd number of digits probably can't be split cleanly into byte pairs, so the bytes come out wrong or the call fails. The smallest fix is to add a leading "0" when the length is odd. That keeps the value the same and matches the big-endian pairing the method already expects.

The bytes-to-int helper accepts up to 32 bits but uses Integer.parseInt with radix 16. That throws for any value above 0x7fffffff, such as "ffffffff". If I parse with Long.parseLong and cast to int, all four bytes fit, and I get the two's-complement result, e.g. -1 for ff ff ff ff. An empty array still throws, now from parseLong, so I update the comment to say so. Tests should cover "10" giving {0x0a}, "256" giving {0x01, 0x00}, "255.5" still giving {0xff}, and {ff,ff,ff,ff} giving -1.